MemberBuildingCardAssignActivity points at names that do not match the libraries and conventions the rest of the app uses. It imports ApiSubscriber, the item-click listener type, Observable and the Inject annotation from packages such as network, recycler, reactive and inject. It refers to view ids through R.IdRes, and it obtains its injection component through activityComponent. Other activities are being moved onto the real names at the same time, and this one has to follow so the module builds and this screen keeps working the same way. The building list, its header, the open-type dialog and dependency injection should all behave as they do now.

This activity builds a list of buildings with a BuildingPowerAdapter and adds a tips header view whether or not the list is empty. A tap on an item gets the MemberBuildingPowerModel at that position. A dialog then offers single or long open through rb_single and rb_long, with cancel and confirm buttons. initData wraps buildingList in an observable and maps over the entries that are selected. injectDependencies gets the app component and injects the activity. The comment there notes that userInfoProvider is read in onCreate right after super.onCreate, so injection must already have run by that point.

The trouble is in the names, not the logic. The imports point at network.ApiSubscriber, recycler.RecyclerListeners, reactive.Observable2 and inject.Inject. Ids are written as R.IdRes.x, and the subcomponent comes from activityComponent. The sibling activities are moving to subscriber.ApiSubscriber, BaseQuickAdapter.OnRecyclerViewItemClickListener, javax.inject.Inject, R.id and plusSessionSubcomponent. This file already imports subscriber.SimpleSubscriber, which confirms the subscriber package is the real home for these subscriber classes. The fix is to use the same targets here so every activity agrees.

I'll swap each reference one for one and leave the behaviour alone. The RxJava type becomes rx.Observable. Observable.just(buildingList) followed by map should read the same as before, but I should confirm the rest of that chain, including the subscription, compiles against rx's API. The anonymous click listener becomes BaseQuickAdapter.OnRecyclerViewItemClickListener. Its method here is already onItemClick(View, int), which matches that interface, so the body stays as it is. I still need to check that BuildingPowerAdapter's setOnItemClickListener accepts that listener type. UserAvatarActivity calls setOnRecyclerViewItemClickListener on its adapter instead, so the method name may differ from one adapter to another. Every R.IdRes reference becomes R.id, covering the two @BindView fields and the findViewById calls for rb_single, rb_long, tv_cancel and tv_confirm. The component accessor becomes plusSessionSubcomponent(createPresenter()).inject(this), the same form the other activities use.

Another approach would be a thin alias layer that keeps the old package names and forwards to the real ones. That would only hide the mismatch. The other activities import the library types directly, so I'll do the same.

The edge cases here are about timing and wiring. Injection has to stay in injectDependencies, called before onCreate reads userInfoProvider. The session subcomponent needs an inject overload for MemberBuildingCardAssignActivity, and that still needs a look. The header must still be added before the click listener is set, as it is now. If the adapter reports positions including the header, getItem(position) could be off by one. The listener type changes but the position handling does not, so I'll leave it and note it as something to verify. The layouts must define act_member_building_card_assign, member_building_card_assign_list and the dialog ids under R.id, which is normal for generated resources. Other files in this migration, such as the RxSchedulers usage and the other adapters, are handled separately.

A test should launch the activity with a preselected building list and check three things: the header is present, the rows that were selected are marked selected after initData's mapping, and tapping a row opens the open-type dialog. Choosing single or long and confirming should then return a result that carries EXTRA_BUILDING_IDS. A successful compile is the main check, since nearly everything here is renaming.